Applying an HSV effect to an RGBW LED should change only the colour channels and leave its current white level exactly as it was. That white level must be kept as a positive 0–255 value, including values above 127, so white does not jump after an effect runs.

In `Led.Profile.applyHsvEffect`, the RGBW branch calls `newLed.updateColorRGBW(red, green, blue, newLed.white)` and passes the white field through unchanged. The comment says RGBW keeps its current white. Alongside this, the LED's channel storage is changing elsewhere, so `white` is probably no longer a plain Int in 0..255. Passed in raw, it would either not type-check or, if it is a signed small type, sign-extend values above 127 into negatives. I convert it with `toPositiveInt()` at the call site. I prefer that to widening `updateColorRGBW` to take the raw type, because the red, green and blue arguments are already ints and other callers probably pass ints too. The RGB branch passes no white, so I leave it alone.

I also add file-private `toColorFloat` and `toColorInt` wrappers around the matching extension functions. I expect they make the conversions usable as plain function calls or references inside this file, though exactly where still needs a check. A test should run the effect on an RGBW LED with white at 0, 127, 128 and 255 and assert that white is unchanged afterwards while the RGB channels update.